Several screens that launch the image picker and handle its results use bare numbers instead of named values. They call selectionMode(2) to mean "multiple selection", and they use -1 both to check the result code and to set the activity's own result. This affects profile editing, article adding and house editing. The code works, but readers have to know what each number means. Replace the numbers with the library's and the platform's named constants, and keep the behaviour exactly the same.

In EditProfileActivity the picker is built with selectionMode(2), and the comment next to it already has to explain that this means multi-select. onActivityResult checks resultCode == -1 before reading the media list for request code 188. After a successful upload, the activity calls setResult(-1) and finishes. Both -1 values are Activity.RESULT_OK, and 2 is the picture library's MULTIPLE mode. Nothing is broken, but the literals hide the intent. If the library ever renumbered its modes, selectionMode(2) would quietly change meaning. PictureConfig.MULTIPLE would track the library instead. So I'll import PictureConfig and use PictureConfig.MULTIPLE. Since the class extends BaseActivity, it can use the inherited RESULT_OK directly, without a prefix.

The same selectionMode(2) call sits in AddArticleActivity and HouseEditActivity. Those need the same import and the same replacement, or the codebase stays inconsistent. The request code 188 is also a literal. It probably matches the library's default choose request code, but I'll leave it alone here and note it for a later look. I also need to check what the caller does with the profile result, and that it still compares against RESULT_OK. The value is identical, so behaviour should not move. Nothing new needs a test. A quick manual check should confirm three things: the picker still opens in multi-select mode, a picked image still reaches the result handler, and a successful profile save still returns OK to the caller.